The document repository's create, delete and get calls build their IO-dispatcher work by passing a trailing null into each request's constructor, as a placeholder for the coroutine. The request types are moving away from that form across the data layer. These calls should still run on the IO dispatcher, forward their arguments unchanged and return the same Response types.

Right now `create`, `delete` and `get` each hand `BuildersKt.withContext(Dispatchers.getIO(), ...)` a single object built ahead of time: `PunchCreateRequest(this, dto, null)`, `PunchDeleteRequest(this, j, null)` and `FetchQueryCoroutine(this, str, null)`. The request object itself is the block, and the trailing null stands in for the continuation. The data sources beside this one are being moved off that constructor shape, so this repository has to follow. I follow the pattern the review and department repositories use. Each method passes a `Function2` lambda. When withContext invokes it, the lambda builds the request with only its real arguments and calls `invoke` with the scope and the continuation, cast to `CoroutineScope` and `Continuation`.

`get` is the odd one. Instead of a request object, it calls a top-level `fetchQueryCoroutine(this, str, cont)` and ignores the scope. That entry point has to exist with that signature, and the request classes have to offer the two-argument constructors and a scope-plus-continuation `invoke`. That still needs checking. The casts are unchecked, so a type mismatch would only show up at runtime. A test should pin down that each call runs on IO, forwards `dto`, `j` and `str` untouched, passes back a suspension marker without changing it, and returns the Response from the underlying call.